ExportInfoVO carries only its ID, so an export record cannot say which product, size, finishing method or delivery scheme it belongs to. Exports need to carry these four references so that export data can be tied to the specific article and delivery arrangement it describes.

Right now ExportInfoVO extends PersistentObject and has only the two constructors and the serialVersionUID. The rest of the export work needs it to hold four references: product, size, finishing method and delivery scheme. DTOProductListPerCustomer, which is being filled in alongside, holds plain long IDs for its product, size definition and finishing method. I'll do the same here with productID, sizeID, finMethodID and deliverySchemeID, each with a getter and setter. Holding IDs rather than full Product or SizeDefinition objects keeps the value object light and avoids loading those objects just to export numbers.

Because these are primitive longs, an unset reference reads as 0, not null. Callers and any persistence code have to treat 0 as "none." The constructors stay as they are. The class remains Serializable through PersistentObject, so no new serialVersionUID is needed for this addition. The mapping code that fills or writes these fields still needs a look. A simple test should set each field and read back the same value, and should check that a fresh instance returns 0 for all four.